After the water list requests on this screen (banner, cases, and the third list) succeed, the loading indicator stays on screen. It should close as soon as a response arrives, whether the list is empty or not. Otherwise the screen looks stuck.

Each of the three subscribers in HOutWaterPresenter reads resp.getWaterList() in onNext. When GeneralUtils.isNullOrZeroSize reports an empty or null list, it returns early and keeps the current banner or cases. Otherwise it fills the view. None of these success paths calls mRootView.hideLoading(), so the spinner that was shown for the request stays up. The early-return branch makes this worse: any hide placed at the end of the normal path would be skipped. So I call hideLoading() as the first statement of each onNext, before the list is read. That way every successful emission dismisses it, including the empty case.

A chain-level operator such as doFinally would also cover errors. Whether onError already hides the loading, possibly through a shared error handler, still needs a look. I keep the fix local to the three handlers to match how the view is used here. A test should pin down that a success with an empty list and one with a non-empty list both call hideLoading on the view.